Three file helpers misbehave. The download helper hands back a stream that is already closed, so callers cannot read the file. Reading a stored file returns only a fixed-size chunk, padded with empty characters when the file is shorter and cut off when it is longer. Writing a file can leave it open on error. Downloads and stored files should come back whole.

In downloadFileUrlInStream I open the connection, take conn.getInputStream(), and then immediately call is.close() and conn.disconnect() before returning it. Every caller therefore gets a dead stream. I drop both calls and leave closing to the caller, since closing the input stream of an HttpURLConnection releases the connection anyway. Keeping a disconnect here would still kill the stream, so it has to go. readFile has its own problem. It allocates a 128-byte array and makes a single read() call. A shorter file comes back padded with NUL characters, and a longer one is truncated. One read() is not guaranteed to fill the buffer either. I already have getBytes, which reads an InputStream to the end, so readFile should use it rather than a larger fixed buffer.

In both createFile and readFile, close() is only reached on success. Try-with-resources closes the streams on every path and leaves the existing catch blocks as they are. The test should read the downloaded stream through getBytes and compare it with the stub image bytes. It should also write a text longer than 128 bytes, 200 characters, through createFile, check for "true", and confirm that readFile returns exactly that text.